The announcement delete callback in the feed still depends on an interface and query helper with unclear names and single-letter methods, so nobody can tell what it does. It should use the standard Firebase success-listener and query API, like the other delete callbacks.

Today AnnouncementDeleteCallback implements e6.f_2 and overrides b(Object). It casts the result to Void, then builds a lookup with DatabaseQueryHelper.query("PostsAnnouncement", "pId"), calls c(postId), and passes an AnnouncementDeleteListener to b. The behaviour is fine. The problem is that every name is opaque. Sibling callbacks such as PostDeleteCallback, DeleteSuccessListener and PostDeleteStep are moving to OnSuccessListener and FirebaseQueryHelper.buildQuery with equalTo and addListenerForSingleValueEvent, so this class should match them.

I implement OnSuccessListener and rename the method to onSuccess. I keep the raw type and the Void cast, as PostDeleteCallback does. A non-Void result still throws ClassCastException. The query goes through FirebaseQueryHelper.buildQuery on the same table and key, so the lookup semantics stay the same. Whether DatabaseQueryHelper still has other callers needs a look. A test should check that on success exactly one single-value listener, an AnnouncementDeleteListener, is attached to a "PostsAnnouncement" query filtered by pId equal to postId.